In the tongren recommendation list, pull-to-refresh and load-more are mixed up. The "上拉加载更多" pull label currently applies to the header as well as the footer. The saved last-load and last-refresh timestamps also overwrite each other. Each direction should show its own label and keep its own timestamp.

ViewTongrenRecommend sets the list to Mode.BOTH. It gives the header "下拉刷新数据" through getLoadingLayoutProxy(true, false). It then calls getLoadingLayoutProxy(true, true) for "上拉加载更多", which covers both header and footer, so the header's refresh label is replaced by the load-more text. That call should be (false, true) so only the footer is affected. The release label intentionally stays on (true, true), since "松开加载数据" suits both ends.

The second problem is that LAST_LOAD_TAG_NEW and LAST_REFRESH_TAG_NEW are both "lastload_tag_". Whatever stores state under these prefixes therefore writes one key for both operations, probably a last-updated time per column. I will give the load-more tag a distinct prefix, "lastloadmore_tag_", and leave the refresh one alone so existing refresh data keeps working. Any load-more value saved under the old shared key will no longer be read. It's worth checking where these tags are used. A test should pull down and confirm the refresh label, pull up and confirm the load-more label, and confirm the two stored values stay independent.